The shared helper that opens a layout node (a Row, Column or Box with its measure policy and modifier) lives inside the player screen's class. The list screen, the entry overview, the playlist browser, the detail widgets and the episode item all reach into the player module to use it, even though it has nothing to do with playback. That ties unrelated screens to the player and makes the helper hard to find. Move the helper to a neutral utility location so every screen depends on a general helper instead of the player. Behavior must stay exactly the same.

Today PlayerScreenKt holds a public static openNode(composer, policy, modifier). It reads the composer's current hash, gets its locals and materializes the modifier. It then either creates the node or reuses it, and writes the measure policy, the locals and the modifier through N.d_2.W, and the compound hash (when inserting or when it changed) through l4.b_2.z. Its own doc says the caller closes the node with composer.p(true). The player screen calls it for its own Box layouts and for its error panel's Column. ListScreenKt calls it for the panel Column, the title row, the transport buttons row and the options row. EntryOverviewKt, PlaylistBrowser, DetailWidgets and ItemContent also call it through PlayerScreenKt, so all of those screens depend on the player class for a generic piece of layout plumbing.

I'll move the method unchanged into a new utility class in app.util, ComposeHelpers, as startLayout, and delete openNode from PlayerScreenKt. I'm renaming it rather than keeping openNode because the new name says what callers get: the start of a layout that they must close themselves. I won't leave a forwarding method in PlayerScreenKt. That would keep the dependency alive and leave two names for one thing. I'm also leaving remember where it is for now. It lives next to openNode and is just as generic, but moving it would widen this change.

In ListScreenKt I'll write the fully qualified app.util.ComposeHelpers.startLayout rather than adding an import, the same way PlaylistBrowser and ItemContent do. PlayerScreenKt gets an import. Every open must still be paired with its composer.p(true). I'm keeping the call sites' argument order, policy then modifier, exactly as it is, so no layout nesting shifts. The helper reads composer.P and the locals at call time, so moving it between classes changes nothing about when those values are read. Other callers may exist in files I haven't touched yet. I need to search the project for openNode so that none still point at the removed method and fail to compile.

Since this is a pure move, the main check is that the project builds with no remaining openNode references. After that, the panels should render the same as before: the list screen's title, transport buttons and option values, the entry overview, and the player's error panel. A useful test composes one of these screens twice, once to insert and once to recompose, and asserts that the layout tree is the same in both passes. That exercises both the insert branch and the reuse branch of the helper.